Three problems in the connection code of CCSocket. HTTP responses get truncated or padded with garbage bytes. The SSL context is pinned to an old TLS protocol version that servers increasingly reject. And an IPv6-resolving host name gets wrapped in square brackets as if it were a literal address, which breaks the URL. All three should just work.

For a 200 response, the reader allocates a buffer of buflen bytes and calls is.read(money) once. It then builds the string from the whole array. One read can return fewer bytes than are available, so the body is cut short, and any unused tail of the array becomes zero characters in the string. I'll loop, reading into the remaining space until len reaches buflen or read returns no more data, and build the string from only the len bytes actually filled. Anything beyond buflen is still dropped, and this does not change. A test should feed a stream that delivers data in small chunks and check that the full, unpadded content comes back.

The SSL context is requested as "TLSv1.1". I'll request "TLSv1.2", a newer protocol that servers are more likely to accept.

For the address fix, the bracketing runs whenever InetAddress resolves to an Inet6Address. That includes host names, not just literals. I'll add brackets only when addr contains a colon. Tests should cover an IPv6 literal, an already-bracketed literal, and a host name resolving to IPv6.